Two problems in the audiobook player's chapter handling. When loading a book fails, the error is shown but the previous book's chapter list stays on screen, so the user sees stale chapters next to the error. Separately, neighbor-chapter prefetches can fail, and afterwards that chapter looks "preloading" forever and is never tried again. A failed load should show no stale chapters. A finished or failed prefetch should clear its preloading indicator and allow a later retry.

In the load failure branch, the view model rebuilds `MobileAudiobookUiState` from the previous state and passes `state.chapters` through unchanged. After an error, the old book's chapters therefore stay visible beside the error message. The fix is to pass `emptyList()` for chapters there and leave every other field as it is. The prefetch loop keeps a job in `prefetchJobs[key]` and skips keys that are already in `streamCache` or `prefetchJobs`. Nothing ever removes a job from that map. So a failed `resolveStream(neighbor, false)` leaves the key present forever, which blocks any retry and keeps it in the published preloading ids. An uncaught exception in the launched job may also reach the scope, though how far it propagates probably depends on the scope's handler.

I'll wrap the work in try/catch, rethrowing `CancellationException` and dropping other failures, since a later selection resolves the stream again anyway. Then I'll hold the job in a local and register `invokeOnCompletion`. The handler removes the key only if the map still holds this same job (identity check), so a newer job for the same key survives. After removing, it republishes `playbackPreloadingIds` with a compareAndSet loop instead of a plain assignment, to avoid overwriting concurrent state updates. Tests should check that a failed prefetch clears its id and can be started again, and that a failed load leaves chapters empty.